The view-binding classes look up views through helpers with one-letter names like `Utils.c`, `Utils.b` and `Utils.a`, so nobody reading them can tell what each call does. Please make these binding calls readable, using descriptive helper names throughout, without changing which views get bound.

In the `CoordinateDetailWearViewHolder` binding, `init` assigns `name` and `stock` by calling `Utils.c(source, id, description, TextView::class.java)`. The call shape of view, id, field description and expected class shows that `c` is a required-view lookup that also casts the view to that type. Other binding classes already use `Utils.findRequiredView` by name alongside the short names, so the helpers probably have descriptive names available: `findRequiredViewAsType` for `c`, `findRequiredView` for `b` and `castView` for `a`. That still needs a check in `Utils`.

I'm renaming at the call sites to those descriptive names rather than adding wrappers, so the ids, description strings and target classes stay as they are. This file only needs the two `c` calls replaced. Many sibling bindings, in both Java and Kotlin, need the same treatment to stay consistent. A test should confirm the views still bind and that a missing id fails the same way it did before.